The life index card's four row labels (dressing, umbrella, UV, sport) are looked up from Android string resources in the binding. They should instead be supplied through the project's shared string decoding utility, so this card no longer depends on those resource entries.

Right now, when the 0x2L dirty bit is set, `executeBindings` calls `getRoot().getResources().getString(...)` with `R.string.bindings_life_dressing`, `_umbrella`, `_uv` and `_sport`, then passes each result to `setLabel` on `mboundView0` and `mboundView02` through `mboundView04`. The comment says these labels are constant and only set on a full rebind. I want to keep that gating exactly as it is and change only where the text comes from. Each call becomes `StringDecoder.decode(keyBytes, dataBytes)` from `strings.codec.util`, which needs a new import. Calling the shared decoder keeps this binding consistent with how the rest of the project probably sources text, rather than adding a one-off lookup here.

The byte arrays passed in are currently empty. I need to check what `decode` returns for empty input, since empty labels would be a visible regression. Other places that use these four resource IDs also need a look before any of them are dropped. A test should bind the layout and assert that each row's label is non-empty and matches the intended text. It should also confirm that an update touching only the 0x1L bit leaves the labels alone.